The step that fetches a licence no longer fits the reworked licence-session error type and token store. When a licence request fails, the step should still report the server's error code, the HTTP status and the message. It should still drop the cached attestation token when the server answers 2036, so failures stay clear to callers.

In the catch block, `findLicenseError(e)` extracts a `LicenseSession.LicenseError`. Today the code reads `errorCode`, `subErrorCode` and `errorMessage` from it, and calls `invalidateToken` on `SafetyNetTokenStore` when the code is 2036. The error class now exposes `code`, `message` and `httpStatus`. Its documentation says `code` is 0 when the server sent none and `httpStatus` is -1 when there was no HTTP response. The store's method is now `clearToken`. I map `code` to `error` and `httpStatus` to `subError`, which was already the slot for the secondary number. I keep the 2036 check on the new field.

The message can still be null, for example on a connection failure. I keep the fallback to the error's class name. Other callers of the old field names or of `invalidateToken` probably still need a look. A test should check that 2036 clears the token and other codes leave it alone. It should also check that code, status and message pass through unchanged, that a null message falls back to the class name, and that -1 arrives as `subError` when there was no response.